Nothing currently checks what happens when the approval main page is left and then returned to, and afterwards told to reset its list. If the page reacts to that reset signal more than once, the same approvals can be loaded twice and show up as duplicate rows. I want a test that covers this flow. After the page comes back to the foreground and a single reset is requested, the list should show exactly the rows it showed before. The test should fail if a reset ever runs more than once.

The approval main page probably listens for the RequestCodes.ACTION_RESET_LIST broadcast and reloads its list when the broadcast arrives. Whether that listener is tied to a lifecycle step that can run more than once still needs a look. If it is registered on start or resume without a matching unregister, each return to the page adds another listener. One broadcast would then start several loads, and if loading appends rows, the list would contain duplicates. The existing tests open pages through next(main, ...), which only moves forward, so none of them ever returns to a page.

To cover this I build ApprovalMainPage myself with Robolectric.buildActivity and an ActivityController. That lets me run pause, stop, restart and resume in order, which next() cannot do. The list must not be empty, because an empty list would look the same whether it loaded once or twice. So I insert one flow_routine record with status "3" for userId "6", sign in as zhouba, and wait until the list has rows. I save those rows as the expected result.

After the page returns, I send the reset broadcast once. I then idle the main looper so every registered receiver actually runs, and call awaitRequests so any reload has finished before I compare. The test checks that the rows equal the saved ones exactly. A doubled reload would show up as extra or repeated entries, and a missing reload would most likely still pass. That is fine, since this test is about the reset not running twice.